Nothing the app passes to the logging helper ever shows up in logcat. The message text is built and then thrown away. Messages at or above the configured log level should appear under one fixed, filterable tag, in the existing "[class#method():line] : msg" form, so the services and receivers can be debugged.

When a message passes the level check, Logger takes the caller's frame from traceElements[4] and builds "[class#method():line] : msg" in msgBuilder. The chain then ends in toString(), and nothing uses the result, so nothing reaches android.util.Log. This hits every caller, including the new receivers and services that log "Hello", "Bye" and failures.

I'll add a single static TAG, "Logger", and hand the finished builder text to Log.println(priority, TAG, ...). The caller's class and method are already inside the message, so one fixed tag is enough and is easy to filter on. One println call with the priority that is already computed is simpler than choosing Log.v, Log.d or Log.e per level. Index 4 relies on every public method reaching this code through the same call depth, and I should check that for the renamed verbose, debug and error methods. A test should confirm that a message at or above the level is printed once with TAG and the caller prefix, and that one below the level prints nothing.